The preferences utility class under com.qq.ac.android.utils is going by the name PrefUtil instead of PreferenceHelper, and code that still refers to PreferenceHelper will no longer compile against it. This settings wrapper class in app.prefs forwards every getter and setter to that helper, so it has to follow the rename, and so do the other Java and Kotlin callers across the app. The stored preference values, the pairing of setters with getters and the consume-once behaviour of the first-boot flag must not change. Only the class they are reached through does.

This class is a thin forwarding layer. Every static method shown here calls PreferenceHelper methods drawn from isAddWatermask, setAddWatermask, isBootAppFirstTime, setBootAppFirstTime, getSaveWatermaskType, setSaveWatermaskType, isFeedNoWifiPlay, setFeedNoWifiPlay, isDataFlowKey, setDataFlowKey, isUsedVolumeKey or setUsedVolumeKey. The class comment says setters pair with getters by the helper call they forward to, not by their own names. So setCacheEnabled goes with isAvailable, setReadMode with isFeatureOn, and setAutoPlay with isReadModeOn. Because the helper is now called PrefUtil, every one of these references is going stale.

In Java I'll switch the import to com.qq.ac.android.utils.PrefUtil and rename each call site, and I'll update the class comment so it names PrefUtil. The forwarded method names don't change. consumePendingFlag keeps its logic: it reads isBootAppFirstTime, and if the flag is true it clears it with setBootAppFirstTime(false), then returns the value it read. The first call can return true and later calls return false. I'm not touching the EasySharedPreferences import or the part of the class that relies on it.

Kotlin files get a lighter fix. The import alias "PrefUtil as PreferenceHelper" leaves their bodies alone, which keeps that edit small. Java has no import aliases, so Java callers such as DailyDetailPresenter and DialogHelper need their call sites renamed too, including the comment in DialogHelper that names setToday. Before I'm done I also need to look for any reflective or string-based references to the old class name. I should also check the ProGuard or keep rules, since they are probably another place the name appears.

Behaviour should not change at all, so a compile of the whole project catches most mistakes. A useful test writes through each setter and reads back through its paired getter. It should show that setCacheEnabled is visible through isAvailable, and likewise for the other pairs. It should also check that consumePendingFlag returns true once and then false while the first-boot flag is set.